Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 11. NSWebView's layer-type setup has the same habit. Readers have to recall which release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is obvious and consistent across the codebase.

In NSWebView's settings setup, the branch on SDK_INT does three things. At 21 and above it allows mixed content and uses hardware layers. From 19 it uses hardware layers only. From 11 up to below 19 it falls back to software layers. The numbers are correct, but they are magic literals. The same pattern shows up in the other WebView setup, the dialog overlay check, the permission helpers and the gift animations, so I'm doing the sweep everywhere rather than only here.

I'll swap each literal for its constant: LOLLIPOP is 21, KITKAT is 19, HONEYCOMB is 11. These are compile-time ints with the same values, so behavior doesn't change, including the exclusive upper bound below KITKAT. I'm keeping the redundant range check instead of restructuring it, so that this stays a pure rename. A test only needs to confirm that each API level takes the same branch as before.